When a doorbell alarm push is opened from the loading screen, its receipt report goes out as a loose string. The report should instead be a typed event carrying the alarm, channel, device, client id, delay and server time, so it can be logged consistently.

In LoadingActivity, when the doorbell item is valid, the code calls MessageUtils.buildReportLog(intent, item) and keeps the result as a String. It then passes that to AndroidpnReceiver.handleActionMessage before removing the alarm log from the notifier. A plain string hides the fields the push-receive log needs: trace id, proto type, device serial, alarm id, notify type, alarm type, client id, delay time and server time. A typed event built on CommonEvent carries them with a fixed system name, so I am adding a PushReceiveEvent class in the log event package. The only edit in this file is importing it and changing the local's type.

This depends on buildReportLog returning the new type and on handleActionMessage accepting it. Both signatures need updating, and so do any other callers, which I still need to check. A test should confirm that opening a doorbell push yields an event whose fields match the intent and item.